When the moment-of-inertia converter's display preference is "Научный" (scientific), the six output fields are reached through a cast of a `context` reference to the activity type. That works only while `context` happens to be this activity; if it holds anything else, showing results fails with a crash. Scientific output should go straight into the activity's own output fields, as the other formatting branch already does.

In the method that shows converted values, the other branch writes to `outputField1` through `outputField6` directly. The branch for "Научный" instead reaches them through `((Momentinercii) context).outputFieldN`. The comment above those calls says the cast always holds because context is this activity. That is an assumption, not a guarantee. If `context` is ever an application or wrapper context, or is reassigned, the cast throws a ClassCastException. The indirection also hides that this code is only touching its own fields. Since the method runs inside the activity instance, the unqualified fields are the same objects, so I'll pass `outputField1` through `outputField6` to `EditTextHelper.appendAndSetText` with the same `new StringBuilder("")` and the same converted values. I'll also trim the comment so it no longer claims the cast always holds.

Keeping `context` but checking it with instanceof would just add a branch that can't do anything useful. Using the fields directly is simpler and matches the other formatting path. Whether `context` is still used elsewhere in the class, or can be dropped, still needs a look. A test should set the preference to the scientific mode and check that each of the six fields gets the helper's formatted value for the matching converted value.